Nothing checks that a user's chosen phone number survives a refresh of the numbers list. When a user with several rented numbers picks one and the app later re-fetches the list from the backend and saves it to the local cache, the choice should stay, and every number should still be in the cache. I want this covered by the backend tests that run against the stub server and use a real local database. The existing helper that rents a number also fails once an account holds more than one number, so it has to work with several.

The test class already handles sign-up, buying credits and renting a number against the stub server. The `rentNumber` helper buys the offer and then returns `numbersApi.getNumbers().value.single()`. That only works while the account has exactly one number. A second call throws, because the list now has two entries. Any test about choosing between numbers needs two rentals, so the helper has to return the number it just bought. I match the entry whose `number`, reduced to its digits with `filter(Char::isDigit)`, equals `offer.number.toString()`. The purchase request sends the number with a leading "+", and the backend may format it in other ways, so comparing digits alone avoids depending on that formatting. I still need to confirm that the stub gives distinct offers on consecutive rentals. If it returns the same one twice, the match is ambiguous.

For the behaviour itself, I want to run the real `UserNumbersRepository` rather than a mock. I build it with the app context, `api()`, the `numbersDao()` of an in-memory Room `AppDatabase`, and a `NumberPurchaseRequestTransformer`. That keeps the whole path under test: fetch from the API, save to cache, read the selection back.

The test must not assume which number the repository picks by default. I expect that with nothing chosen the first number in the list counts as selected. The backend's ordering is not something I want to depend on, though. So after the first save I read `getSelectedNumber()` and select whichever of the two rented numbers is not currently selected, using `updateSelection`. That way the selection really changes, and it cannot pass just by matching the default.

After a second fetch-and-save, the test checks two things. `getSelectedNumber()` must still return the number I chose, which catches a refresh that overwrites the stored selection. The set of ids from `getUserNumbersFromCache()` must equal the two rented ids, which catches a refresh that drops rows. I compare sets so the cache order does not matter, and I close the database at the end. No production code needs to change for this.